The start-maintenance flow names the chosen motorcycle inconsistently. The form state calls it one thing, while the garage and view model call it the "selected option". The screen and start logic should read the form's chosen option under that shared name, and behave exactly as they do today.

The start screen reads the form's chosen option through `empezarState.selectedMoto()` in two places. One is the pending-km path, which ends the restart group early when the result is null. The other is the moto section, which shows only the `empezar_sin_moto` note when there is no option. `ViewStateMachine` reads `form.selectedMoto()` the same way. The view model is moving its fallback to `garaje.selectedOption()`, so the form-side name should match.

I give `MaintenanceFormState` a `selectedOption()` that simply delegates to `selectedMoto()`, and switch both screen call sites and `ViewStateMachine` over to it. I keep `selectedMoto()` rather than renaming it outright, because it probably has other callers that I still need to check. Delegating means the null cases keep their meaning: a null motoId, an empty list, or no match. A test should pin down that `selectedOption()` returns the same option as `selectedMoto()`. It should also confirm that a null result still shows only the no-moto note and no km field.